The ad code in the home screen and the other ad-showing screens calls the Google Mobile Ads library through single-letter names such as a, d and f. It is unclear what each call does, and it is tied to one specific library build. The screens should use the library's documented, readable API instead, so the code is easy to follow and keeps working on normal SDK releases. Banner and interstitial behaviour must stay exactly as it is today.

Today HomeScreen stores its interstitial in a field typed as com.google.android.gms.ads.f. In setupAds it loads the banner with googleAd.a(new com.google.android.gms.ads.d().a()). It then builds the interstitial and calls an overloaded a(...) three times: with the ad unit id string, with a HomeAdListener, and with a request. reloadAd repeats that request call. The type of the argument is the only clue to which overload runs, so I have to reason it out. A d() instance plus its a() builds a request. The string call sets the unit id, the listener call attaches the listener, and the request call loads. I will switch these to the documented names: InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener and loadAd. I will keep the exact call order so behaviour does not shift. I am not adding a shared helper, even though Setting has an almost identical setupAds. That would be a separate refactor.

The same names show up elsewhere, so those files have to move together. Setting and Splash_screen hold the same field. HomeButtonClickListener and Setting.onBackPressed use d() and f() as the is-loaded check and the show call. SplashAdListener overrides a() and b() as the loaded and closed callbacks. HomeAdListener probably overrides the same callbacks and still needs a look. If any override keeps an old name, @Override should fail the build, so a clean compile against the published SDK is the first check. After that, a test should confirm the banner loads. It should also confirm the interstitial shows on the settings button and on back when it is loaded, that otherwise the normal navigation happens, and that reloadAd requests a new ad.